When the total row count shrinks so that the requested first row lands exactly on the row count (for example, 40 rows with a page size of 10 and first 40), the lazy data model shows an empty page instead of moving back to the last page that has data. The model should always land on a page that has rows.

Right now the model only recalculates `currentFirst` when `first > getRowCount()`, so a `first` equal to the row count goes through unchanged and points past the last row. Even when it does recalculate, `(getRowCount() / pageSize) * pageSize` has the same off-by-one: when the row count is an exact multiple of `pageSize`, it returns the row count itself, which is again an empty page. I want the check to be `first >= getRowCount()` and the target to be the start of the page holding the last row, which is `((getRowCount() - 1) / pageSize) * pageSize`.

I also guard with `first > 0`, so the common case of an empty result requested from the start (first 0, row count 0) doesn't trigger the recalculation or the warning. The existing comment example still holds: 47 rows, page size 10, first 60 becomes 40. Tests should check that case, the exact-multiple case (40 rows, first 40 becomes 30), and that first 0 with zero rows stays 0. A nonzero first with zero rows still needs a look, because the result depends on how integer division treats -1 for the given page size.